Tapping a premium dashboard feature the user has already bought still brings up the rewarded-offer dialog, even though the row already reads as open. Owners should go straight to the feature, with no prompt to watch a rewarded ad for something they own.

In DashboardAdapter's click handler, after the debounce, any feature where feature.isPremium() is true goes to showPremiumUserDialog. Whether the user has bought it plays no part in that choice. The row's label already accounts for a purchase, which is why the existing test sees the network manager row as open while the busybox check row still says "Unlock". Clicking does not follow the label, so owners hit a dialog that contradicts it. My fix is to take the dialog branch only when the feature is premium and FeatureUtil.isPremiumFeaturePurchased(feature.getId()) is false. Everything else falls through to the normal open path. I don't want to change isPremium() itself, since other places probably use it to mean "is a paid feature" regardless of ownership.

The test that already sets the purchase for networkManagerFragment should also click that row. It should then dismiss only the interstitial, which the normal open path still shows, and check that the destination is R.id.networkManagerFragment. The test name should say the feature opens without the rewarded offer. Its finally block must keep resetting the purchase so other tests stay unaffected.